Theme selection goes through several separate theme-resource holders in different packages, and each has its own singleton and method names. The theme list, settings index, local theme fragment and input view disagree on which one they use. A theme package loaded or cleared on one screen is then not seen by another, and the code no longer lines up across call sites. I want one shared store for the active theme package's resources that every screen reads and clears. Tapping a theme tile should save the id, reset resources and reopen the keyboard preview consistently.

Today this click listener imports `resource.ThemeResources` and reaches it through `ThemeManagerHolder.INSTANCE`. Other screens do it differently. Two files use `app.theme.resources.ThemeResources`, with `resetTheme()`, `setApkTheme()` and an `apkResourceUtil` field. `LocalThemeFragment` uses `skin.ThemeResources` with a lowercase `instance`. The input view calls `getThemeColor`. Each of these is its own singleton, so clearing resources when a built-in theme is chosen here does nothing to the holder the adapter reads for type 3 previews. That is the root problem: one piece of global state has been split into several.

I'll put one class in the `theme` package with a `Holder.INSTANCE`, one `resources` field, `setResources`, and a `clearResources` that calls `clear()` on the current `APKRescourceUtil` before nulling it. It also gets static lookups for drawables and colors. I considered keeping one of the existing classes and pointing the others at it. But their names and semantics already differ: `resetTheme` versus `clearResources`, and `apkResources` versus `apkResourceUtil`. One fresh class with a single vocabulary is easier to apply evenly. Every consumer, this listener included, then switches its import and holder reference.

In this listener, the built-in theme branch (backgroundType 0) and the type 4 branch change to the new holder. The type 4 branch has an early return: when the same theme is tapped again and package resources are already loaded, it stops. That check now tests `Holder.INSTANCE.resources != null`, so it reads the same field that `setResources` writes. Other field accesses, here and in `LocalThemeFragment`, still need a look to confirm they match the unified class.

Two smaller call-site changes happen in the same pass. `KeyboardDefaults.saveKeyboardThemeId` is called elsewhere with the platform SDK level as its third argument. I'll pass `android.os.Build.VERSION.SDK_INT` here as well and drop the `ThemeStorage` import, so both theme pickers call the saver the same way. The keyboard refresh after a selection is currently `AssetFileReader.reloadKeyboard`. I'll call `openPreviewKeyboard` instead at all four sites: the same-theme path without a pending refresh, the built-in switch, the same-theme type 4 path, and the type 4 switch. The `pendingRefresh` flag logic stays as it is, so a pending refresh still suppresses the reopen once and resets the flag.

For edge cases, `clearResources` must tolerate a null field, because a built-in theme can be chosen when no package was ever loaded. Color lookup returns 0 both when nothing is set and when a string fails `Color.parseColor`. The input view already treats 0 as unset and falls back to the label color. The saved id is still the decimal text of `currentThemeId`. Choosing a built-in theme still writes an empty `diy_background_path` before resources are cleared. The params map with the +1000 offsets is still built and not passed on, and I'm leaving that as is.

Tests should pin down that one singleton is shared. After `setResources` is called from the settings index, the adapter's type 3 preview and this listener's early-return check should both see a non-null `resources`. A built-in tile tap should call `clear()` on the previous util, leave the holder null, save the id as its decimal string, and reopen the preview. A repeat tap with `pendingRefresh` set should only reset the flag. `getColor` should return 0 for an unset theme and for a malformed color string.